DateFormatter is a Kotlin object, but it also exposes its own `instance` field, so Java callers reach it in two ways: `DateFormatter.instance` and `DateFormatter.INSTANCE`. Other singletons such as Prefs and DatabaseManager are reached only through `INSTANCE`. The redundant alias should go, so there is a single way to reach the formatter and the code reads consistently.

DateFormatter is a Kotlin `object`, and it carries a `@JvmField val instance = this`, which is a second public handle on the same singleton. In the rate-prompt branch of NotificationWarningManager, the code calls parse, format, toCalendar and daysBetween through `DateFormatter.instance`. The lines right next to those calls use `DatabaseManager.INSTANCE` and, in the test, `Prefs.INSTANCE`. The alias adds nothing, because Kotlin already generates a static `INSTANCE` for every object. I'd rather delete the alias than keep it and move everyone onto it. Keeping it would mean two names for one thing and a `@JvmField` declared only for Java. Marking the functions `@JvmStatic` would also work, but that changes more surface than just using the standard handle.

Removing the field breaks every Java caller at compile time, so I need to catch all of them. That covers this file, EventFilter's constructor and reset(), and BannersTest's rateDateDaysAgo helper. A project-wide search for `DateFormatter.instance` should find any others, and Kotlin callers that use `DateFormatter.instance` explicitly would also need updating. Behaviour must not change: with no stored date, the rate logic still only stores today's date, and once a date is stored it still computes daysBetween. The existing banner tests that seed the rate date should keep passing once their rateDateDaysAgo helper is updated. That a full build compiles with no remaining references is the main check.